The 32-bit bootloader commands and their device data holder use names that start with a stray "set" for plain values. Examples are the parameters setbyteAlignedeepromSize, setbyteAlignedConfigSize and setbyteAlignedWriteBlockSize, and the getters getSetbyteAlignedeepromSize and getSetbyteAlignedConfigSize. A value or getter named like a setter misleads anyone reading or calling the code. It also does not match its neighbours, such as byteAlignedEraseRowSize. Please rename these consistently across the DFU and USB DFU 32-bit commands and the 32-bit device data class. Behaviour, values and the order of memory model setup must stay exactly as they are.

The DFU 32-bit command has a method that takes a long list of sizes and offsets and pushes each one into deviceMemoryModel. Only after all of them are set does it build the memory maps. Three of its int parameters carry a "set" prefix: setbyteAlignedeepromSize, setbyteAlignedConfigSize and setbyteAlignedWriteBlockSize. So a call reads like deviceMemoryModel.setbyteAlignedeepromSize(setbyteAlignedeepromSize), as if a setter were passed to a setter. The caller fills these arguments from the data holder through getSetbyteAlignedeepromSize and getSetbyteAlignedConfigSize, which read like accessors for a setter. The other parameters, such as byteAlignedEraseRowSize and byteAlignedConfigMemoryOffset, have no prefix, so the three odd ones are clearly a naming slip and do not mean anything different.

The fix is a pure rename. The parameters lose their "set" prefix. The data holder's fields become byteAlignedeepromSize and byteAlignedConfigSize, and their getters become getByteAlignedeepromSize and getByteAlignedConfigSize. The caller then uses the new getter names. I considered going further and also fixing the odd casing, such as "eeprom" written lowercase inside camel case, or the model's setter names like setbyteAlignedprogramMemorySize. That would spread into the memory model class and more callers, and it is a separate cleanup. For now I only drop the misleading prefix and leave the model's setters as they are.

Order and values have to stay identical. The comment in the method says the maps are built last, after every size and offset is set. A rename changes none of the order, and the argument order at the call site stays the same. The write block size still comes from getWriteBlockSize, which is already well named. Only its receiving parameter changes name. The skipErasedFlashLocationsFlag argument stays false.

The USB DFU 32-bit command has the same method signature, the same parameter names and the same getter calls, so it needs the matching rename. Otherwise it will fail to compile once the data holder's getters change. The data holder class itself needs its two fields and two getters renamed, with the same string values. Any other code calling the old getter names also has to move, so I will search the project for getSetbyteAligned to catch those. Because these are public methods, the compiler will flag any caller I miss.

For a test, I would check that after setup the memory model holds the eeprom size, config size and write block size parsed from the data holder. That means 0x100 for eeprom and 0xE for config, with the write block size taken from writeBlockSize. This shows the renamed parameters are still passed through correctly and were not swapped with a neighbour of the same type.